The banner code in the frame picker screen is hard to follow because several names say something other than what they hold. The connectivity helper has the same name as the global ad configuration it sits beside. The counter of failed AdMob and Facebook banner loads is named as if it counted ads shown. The global flag that decides whether the extra ad bundle goes on an AdMob request is named as if it meant "ads loaded". The sibling share and exit screens use different names for the same counter. The wanted outcome is clear, consistent naming, with no change in behaviour.

In this activity the field `adConfig` holds a `NetworkChecker`, and it is used only for `isConnected()`. The same block also reads `Global.adConfig`, which is the real ad configuration and supplies `getFailedRequest()` and the network flags. The condition `adConfig.isConnected() && Global.adConfig != null` puts two unrelated objects under one name, and someone skimming it could take the first for a config null check. I am renaming the field to `networkChecker`, which says what it is, and updating every call site: `onCreate`, `showStartAppBanner` and `showBanner`.

The counter `adShownCount` is the bigger trap. Its own Javadoc already says it counts failed AdMob and Facebook loads since the last StartApp fallback. It goes up in the AdMob `onAdFailedToLoad` and the Facebook `onError`. `showBanner` compares it with `>= Global.adConfig.getFailedRequest()`, shows StartApp and sets it back to 0. Nothing ever counts an ad that was shown. `bannerFailCount` fits that. I am using the same name in the related screens, replacing `adsShownCount`, `adCounter` and `adShowCount`, so the fail-limit logic reads the same in every activity. The comments that name the counter, in this class's Javadoc and in the `showAdMobBanner` and `showStartAppBanner` docs, need the same update, or they will point at a field that no longer exists.

`Global.adsLoaded` decides whether the AdMob request gets `Global.getAdBundle()` as network extras for `AdMobAdapter`. That bundle is probably the non-personalized ads extra, so the flag means "request non-personalized ads" rather than "ads have loaded". Renaming it to `Global.nonPersonalizedAds` means the field in `Global` itself must change, along with every reader, including `ShareActivitySingle` and `ExitActivity`. Other readers still need a search. Whatever sets the flag, probably consent handling, must be updated too, or the build breaks. Where it is set is what settles its meaning, so I will confirm that there before I commit to the new name.

Smaller fixes go in at the same time. The tapped row in the list click handler is a `FrameItem` but is named `path`, which reads oddly next to `path.getPath()`. `frame` is better. The local `LayoutParameters` in `showStartAppBanner` is capitalised like a type, and `layoutParams` follows normal naming. I am choosing plain renames over anything larger. A shared base class for the banner waterfall would remove the duplicated counter, but it would change structure across several activities. The naming problem can be fixed first without that risk.

Nothing should behave differently. The threshold stays `>=` against `getFailedRequest()`, and the reset to 0 still happens after `showStartAppBanner`. StartApp failures still do not raise the counter. `retryCount`, `firstAdSlot` handling and the `FILE_PATH`/`POSITION` extras stay as they are. The log tag and message text in the Facebook error handler keep their wording and only print the renamed variable. Since no value or condition moves, the only risks are a missed reference or a name collision. I will check that no local or inner-class variable is already called `networkChecker`, `bannerFailCount` or `frame`.

A test should pin the fallback contract, so that the rename can be trusted. With a fail limit of N, N consecutive AdMob or Facebook failures lead to exactly one StartApp banner and the counter back at 0. A StartApp failure must not change the count. A second check should confirm that the AdMob request carries the extras bundle only when `Global.nonPersonalizedAds` is true. Beyond that, a clean compile of every module that touched the old names is the main check.